The terminal visit job test checks that the 库存产品 (stock) page shows the product and 库存量, but not that it keeps out the 是 / 否 choices of the 本品与竞品 price check. If those choices leak onto the stock page, the test still passes. The test should catch that.

In TerminalVisitJobTest the flow moves the prices ViewPager to its second item, pumps for 300 ms, and asserts with shown() that the stock view contains the product and the label 库存量. Nothing asserts what the stock page must not contain. A fault where the price page's 是 / 否 controls render into or stay on the 库存产品 page would therefore go unnoticed.

I plan to add a negative check right after the positive one, before the menu leads on to InspectionDepartureFragment. It should use the same shown(stock, …) helper and assert that "是" is absent, which needs assertFalse imported next to assertTrue. Checking only "是" is probably enough, since the two choices come as a pair, and the message should name both pages so a failure is clear. One risk needs a look in shown(): if it matches substrings, then any stock text that happens to contain 是 would make the check fail falsely. No production code changes.